In the post search results, when a load-more request fails or brings back no rows, the page counter still moves forward. The next pull-up then asks for the page after that one, and the missed page never shows. A retried load-more should ask again for the page that failed.

Right now mIndex is the page counter sent as "offset". It is 0 on refresh and retry and goes up by one per load-more, probably before the request goes out. In the branch that handles a null or empty response, a refresh clears the adapter's data. A load-more keeps the list, and the comment there says outright that it does not roll mIndex back. So a network failure during load-more uses up a page number. Once the network is back, the next pull-up skips a page of rows.

The fix is to step mIndex back by one in that same branch whenever mIsRefresh is false. A failed or empty load-more then leaves the counter where it was before the pull. I do it at the point where the response is handled, not by holding off the increment until success. The increment sits in the load-more listener, and the request presumably reads mIndex when it is sent.

Refresh is not touched, since it already resets to 0. HomePostFragment has the same pattern and gets the same rollback, with its comments updated. The doc comment on mIndex here also needs to say it counts only load-mores that bring rows.

A test should fill the first page, stop the backend and pull up, then wait for the net error view. After restarting the backend, a second pull-up should reach 30 rows. That shows the same page was asked for again rather than skipped.